Every time a different tab is focused in the review summary tab folder, the tab fonts are rebuilt: bold for the selected tab, plain for the others. The fonts they replace are never released, so switching tabs keeps leaking native font handles. Switching tabs should stop leaking, and the folder's own font must keep working.

The focus handler builds a bold `Font` from the `FontData` of the selected tab and calls `thisTabItem.setFont`. It then builds a plain font for every other `CTabItem` and assigns it through `tabfont`. None of the fonts being replaced is disposed, so each switch leaves native resources behind. The same pattern exists in the workload view, the mart details tab and several places in the env capture view, and they should all get the same treatment.

I keep the per-tab derivation as it is. After each `setFont`, I dispose the font that was replaced: the old value of `thisTabItem.getFont()`, and the previous `tabfont`. `tabfont` is probably read from the tab's current font just before this. A tab that has never had its own font reports the folder's font, which I don't own, so I skip disposal when the old font equals `reviewFolder.getFont()`. I should check that `getFont()` can never return null here. A test should switch tabs many times and check that font handles stop growing, that the folder's font is still usable, and that the selected tab shows bold.